The message classes, this response among them, don't build cleanly as declared. Each extends AndroidMessage with type arguments naming itself and its nested builder. I want them to compile against the AndroidMessage base the project uses. Encoding, decoding and Parcelable support must keep working unchanged.

GetUserInfoListRsp2 declares itself as AndroidMessage parameterised by itself and GetUserInfoListRsp2.GetUserInfoListRspBuilder. Its own ADAPTER is a GetUserInfoListRspAdapter, and CREATOR is built from it via newCreator. The same generic form appears across many message classes: GetUserInfoListRsp3, UserInfo, ProfileInfo, SendGiftReq, GetRoomReq and others. Each names a builder that is called GetUserInfoListRspBuilder, Builder or something similar. The base class the project builds with probably does not take these type parameters in this form. That would break the build for every such class at once. I'm fixing the declaration rather than reworking each builder, because the builders are not what is wrong.

Extending the raw AndroidMessage is the smallest change that touches only the class header. The ADAPTER, the CREATOR and the documented behaviour stay as they are. That includes keeping unknown fields and writing them after the list. With a raw supertype, any override of newBuilder and any callers that relied on a typed builder return still need a look. Tests should show that each class compiles, that an ADAPTER encode/decode round trip keeps the repeated field-1 entries and the unknown fields, and that a Parcel round trip through CREATOR gives back an equal message.